The helper classes that build CORBA value type codes, such as the one for LicFeatureInfo, pass bare numbers for the value modifier and for each member's visibility. A reader cannot tell what a literal 0 or 1 means without looking up the CORBA spec, and some files need comments just to explain them. Each of these type codes should state its modifier and member visibility in a self-describing way, consistently across every helper. The wire behaviour must stay exactly the same, because the type codes must keep matching peers that already use them.

Right now the type() method in LicFeatureInfoHelper builds its TypeCode lazily with create_value_tc. It passes (short)0 as the type modifier and (short)1 as the access flag on every ValueMember. There are six members: a long, the featureName string, another long, two long longs and a boolean. The result is cached in the static type field. The numbers are correct, but they are opaque. Nothing on the line says that 0 means "no modifier" or that 1 means "public member".

The org.omg.CORBA package already defines named constants for these values. VM_NONE.value is 0, and PUBLIC_MEMBER.value is 1. Using them makes each call explain itself, and it gives no runtime change, since the type code comes out identical. I prefer this to adding file-local constants or a shared helper of our own. The standard names are what any CORBA reader expects, and they avoid another class to maintain. Writing a comment beside the literals would only repeat the spec, and the comment could fall out of step with the code.

The same pattern appears in LicKeyInfoHelper, LSUDirectoryInfoHelper and LSUDirectoryInfoSeqHelper, and probably in more helpers as well. I want them all changed together so the code base is consistent. LSUDirectoryInfoSeqHelper matters most here. It repeats the full LSUDirectoryInfo member list inside its sequence type code, and its own comment says the two must change in step. The comment in LSUDirectoryInfoHelper that explains "visibility 1 marks each member public" still needs a look. It will be partly redundant once the constant names say the same thing.

There are two edge cases. First, I must replace only the modifier and access arguments. The create_string_tc(0) bounds and the sequence bound of 0 mean "unbounded", not VM_NONE, so they stay as they are. Second, LicKeyInfo's member list refers to LicFeatureInfoSeqHelper.type(), so any nested helper that builds a LicFeatureInfo type code inline should get the same treatment. Whether one does still needs checking.

A test should confirm that each helper's type() returns the same type code as before. In detail, type_modifier() should equal VM_NONE.value, and every member_visibility(i) should equal PUBLIC_MEMBER.value. The member count, names, repository ids and member kinds should be unchanged. The test should also check that the inline type code in LSUDirectoryInfoSeqHelper is equal() to the one from LSUDirectoryInfoHelper.